The paging logic in the top games screen is hard to follow because its state lives in fields named `x` and `j`, and each parsed post is held in a local called `jsonObject125`. Anyone reading the scroll listener, `blogTask` or `blogTask2` has to work out that one field is the page being requested and the other is the page count from the last response. I want these renamed so their roles are obvious, with the nearby comments updated to match. Behaviour must not change at all: the same pages are requested, with the same stopping point and the same parsing.

The activity pages through recent posts using two int fields. `x` starts at 1 and is the page being requested. The scroll listener increments it, builds the URL from it, and calls `blogTask2` only while `x <= j`. Otherwise it just dismisses `progressDialog`. `j` is set inside both response loops by parsing each post's "pages" value with `Integer.parseInt`, so the last post with a numeric value wins. A `NumberFormatException` leaves `j` at its previous value. `blogTask` and `blogTask2` also compare `x` against 1 and against `j` to decide what to write into `URL`. That field only feeds a `Log.e` line.

Nothing here is broken. The problem is readability: single-letter fields shared across a listener and two request methods make every comparison a puzzle. `jsonObject125` also says nothing about what it holds. So this is purely a rename: `x` becomes `currentPage`, `j` becomes `pageCount`, and `jsonObject125` becomes `jsonPost` in both loops.

I considered going further. The two tasks are near duplicates, the empty `if (x == j)` branches do nothing, and `blogTask` increments `x` in one branch while `blogTask2` increments it in the other. Cleaning any of that up would change behaviour, or at least make a rename hard to review, so I am leaving the structure alone. Collapsing the tasks or fixing `blogTask2` not setting a slug are separate pieces of work. The existing comments describe those quirks, and I only reword them where they name `x` or `j`. The comment on the `parseInt` block gets rewrapped because the longer name pushes it past the line.

The risk in a rename is missing a use or hitting a clash. I need to check that no other member, local or parameter is already called `currentPage`, `pageCount` or `jsonPost`. A local in the listener would shadow the field and silently change which value the comparison reads. The listener, `onCreate`'s initial `blogTask` call, both task methods and both parse sites all have to move together. The loop counter `i` stays as it is. `URL` and `url` keep their names, since renaming them would mix in a second concern. Since the fields are package-private, I should also search the rest of the project for outside references to `x` or `j` on this activity. They are probably not used elsewhere, but that needs a look before I commit to the names.

The edge cases are the existing ones, and they must stay identical. Before any response arrives, `pageCount` is 0. Any scroll-triggered check then fails and only dismisses the dialog, just as `j` did. When the last response had no numeric "pages", `pageCount` keeps its stale value. The bound is still `<=` in the listener and `==` in the tasks. I will not tighten or align those comparisons.

For testing, the useful pin is that the sequence of requested URLs is unchanged. That covers page 1 on create and a page-2 request after a scroll when the parsed page count allows it. It also covers no request, only a dismissed dialog, once `currentPage` passes `pageCount`. A test should also cover a response whose "pages" is missing, so the page count keeps its prior value. A build plus a manual scroll to the end of the list is the minimum. Ideally the URL-building and bound check would be exercised with a stubbed network layer, to show the same pages load in the same order.